The account store only lets callers read the signed-in user's profile. Nothing can write it except a full clear, and several fields are missing entirely. The profile settings screen and the account requests need more. They must fetch the user's info from the server and keep it locally. They must let the user edit nickname, avatar, sex, birthday, calendar type, birth time, real name, signature, address and birth address. They also need WeChat binding state, sync counts and UGC info. Refreshing the profile from the server must never sign the user out or wipe fields the server omitted.

Today SyncManager is a thin wrapper over SharedPreferences. It can clear everything, and it has getters such as getUid, getDeviceId and getLastSyncTime, plus the profile getters the rest of the class already exposes: nick, avatar, phone, email, sex, birthday, signature and whether a password is set. There are no setters for any of these. There is also no place for the calendar type, birth time, real name, address, birth address, last location, WeChat binding, sync count or UGC info. The settings activity and the new AccountApi.getUserInfo/updateUserInfo flow need all of that, and so does the SyncPrefs wrapper that reads the account through SyncManager.

The main piece is a way to take the server's "data" object and store it. I write every field through one editor and finish with a single apply, so the profile lands as a batch and not as a dozen separate writes. Each value is read with optString/optInt/optBoolean, and the current stored value is the fallback. That way a response that omits a field leaves the local value alone instead of blanking it. I deliberately do not call clear first. Clearing would also drop uid and acctk, and a profile refresh must keep the account signed in.

Beside that I add plain one-key setters. They cover the existing fields (uid, user key, nick, avatar, phone, email, sex, birthday, sign) and get/set pairs for the new keys. Calendar type defaults to 1, meaning a solar birthday, with 0 for lunar. Birth time is HHmm, with "-1" for an unknown hour, and an empty string is the default when nothing is stored. Some values the callers ask for are derived rather than stored. getPhoneBound is 1 when the phone is non-empty, and getPasswordState mirrors isPasswordSet. Keeping them derived means they cannot drift from the underlying data. Likewise getSyncTime just returns getLastSyncTime, so there is only one timestamp key. addSyncCount reads the current count and writes it back plus one. That is a read-then-write, fine for the sync path but not atomic if two callers race.

Edge cases: the server may send a JSON null for a field. With optString that probably comes through as the string "null" rather than the fallback, and I still need to check what the server actually sends. optInt and optBoolean coerce numeric or "true"/"false" strings, which suits a loosely typed response. The WeChat keys are local only: saveProfile does not touch them, so whoever binds WeChat has to set them.

Elsewhere, AccountApi.getUserInfo calls saveProfile on a "1000" status with a non-null data object, and it reports other statuses through the callback. The settings activity moves to getUid and friends on its account manager. SettingsManager gains its own user birthday entry for the reminder, kept separate from the profile birthday here. SyncPrefs delegates to these getters, so the key names must stay stable.

A test should pin down several things. saveProfile with a partial object updates only the given keys and keeps the rest. uid and acctk survive saveProfile, and clear still wipes everything. getCalendarType returns 1 on a fresh store. getPhoneBound flips with the phone value. addSyncCount increments from 0. getSyncTime equals getLastSyncTime.